The BrideRa sign-in screen hands its state and callback around under biometric names: biometricState, biometricEnabled and onBiometricChanged. The value is really the view model's "is making online" flag, and the callback is the link/unlink action. Those labels mislead anyone reading or changing this code. Rename them to match what they carry. Keep the behaviour exactly as it is.

In the nav host, the "brideRa" destination wraps `brideRaViewModel.getIsMakingOnline()` in a snapshot state and calls the local `biometricState`. It passes that local, along with a `BrideRaLinkAction` toggle, into `BrideRaScreenContent`. That class stores them as `$biometricEnabled` and `$onBiometricChanged` and forwards both to `BrideRaScreenKt.BrideRaScreen`. Nothing in that path involves biometrics. The value is the online-making flag, and the callback links or unlinks. The names probably come from a screen this one was modelled on, and they make readers think of a biometric toggle.

I'll rename the local to `isMakingOnlineState` and update its use in the `BrideRaScreenContent` constructor call. Inside `BrideRaScreenContent`, the parameter becomes `isMakingOnlineState` and the fields become `$isMakingOnline` and `$onLinkUnlink`. The `BrideRaScreen` call needs updating to read the new fields. I'm not changing types, argument order or the composable key, so there is nothing new to test. The existing screen behaviour, where the online flag drives the UI and toggling calls the link action, should still pass. I still need to search the project for other readers of the old field names before I finish.